The ad manager still calls the rewarded-ad manager and the ad event broker by their old method names. Those methods are being renamed across the project, so the ad manager has to follow, or the build breaks and ad priority and interstitial-shown events stop flowing.

When the server config carries a non-empty app priority array, AdManager passes it to RewardedAdManager's applyAdPriority and sets sdkPriorityApplied. In the interstitial callback, it optionally tracks an event when interstitialFallback is set, then tells AdEventBroker through onInterstitialAdShown with the placementId. The listener side is being renamed to a generic onAdEvent. Cocos2dxJsBridge and LogcatLogger already move to it, so the broker's entry point probably takes the same name. The rewarded manager's method becomes loadAdsFromJson.

I'm only swapping the call names. The arguments, the non-empty check, the sdkPriorityApplied flag and the fallback tracking all stay as they are. I still need to check that loadAdsFromJson behaves like applyAdPriority did for this array, and that no other callers of the old names remain. A test should confirm that a non-empty app priority reaches the rewarded manager once and that a shown interstitial forwards its placementId to the broker.